The helper that measures and draws text inside drawables can hardly be used or reviewed because nearly everything in it has a single-letter name: the paint, the cached width and height, the dirty flag, the delegate interface and its methods, and the calls into the text appearance and its font callback. Callers and new tests need to use it through readable names such as getTextPaint, getTextWidth and setTextWidthDirty. Its behaviour must stay exactly the same: it measures lazily, caches the result, and reacts to font and appearance changes as it does now.

This class keeps one TextPaint. It measures a string's width with measureText and takes its height as the absolute value of the font metrics' ascent. It caches both values behind a flag that starts dirty. g(text) returns the cached width while the flag is clean and ignores its argument. When the flag is dirty it measures, stores the width and height, and clears the flag. j(appearance, context) does nothing if the appearance reference has not changed. Otherwise it applies the measure state, copies the delegate's drawable state into the paint, applies the draw state, and marks the cache dirty. After that it tells the delegate to re-measure and re-apply its state, and it does this even when the new appearance is null. The font callback marks the cache dirty and notifies the delegate, except when the font was resolved synchronously. In that case it does nothing.

The logic is fine. The problem is naming. Names like a, b, c, e, f, g, i, j, k and l carry no meaning, the delegate interface is b_2 with a method a(), and the appearance types are y4.d_2 and y4.f_2 with methods o, n, a and b. Nobody can write a test or a caller against that. I am renaming the members to match what they do: textPaint, fontCallback, textWidth, textHeight, textSizeDirty, delegate and textAppearance. The methods become getTextPaint, getTextWidth, getTextAppearance, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState, and the interface becomes TextDrawableDelegate with onTextSizeChange. I could add readable wrapper methods next to the short ones, but then two names would exist for each operation and the confusing ones would stay. So I rename in place and keep the class name p_2, because the new test refers to it by that name.

The appearance types change to TextAppearance and TextAppearanceFontCallback from the material resources package, and I need those imports. Their methods have to match exactly: updateMeasureState and updateDrawState on the appearance, and onFontRetrievalFailed and onFontRetrieved on the callback. The override annotations will catch any signature that does not line up. Every implementer of the old b_2 interface and every caller of the old short method names probably needs the same renaming, and I still need to check those across the project.

Two of the new names can clash. The field is now called delegate, which is the same as the parameter of setDelegate and the constructor, so the assignment has to use this.delegate. In setTextAppearance, a local variable named delegate would shadow the field, so the lookup must read this.delegate.get(). Inside the anonymous callback it must read p_2.this.delegate.get(). I also update the comments that mention g, k, j, o and n so they refer to the new method names, including the note about why drawableState is set between the measure and draw calls.

None of the edge cases may change. The flag still starts true, so the first width request measures. Null text still measures as 0 for both width and height. A font delivered synchronously still neither dirties the cache nor notifies the delegate. Passing the same appearance again is still a no-op, and passing null still notifies the delegate. updateTextPaintDrawState still assumes a non-null appearance has already been set, and I am leaving that precondition documented and unchanged.

The test should pin down the caching contract through the new names. It constructs the helper with a null delegate, sets a text size on getTextPaint, and checks that getTextWidth("Hello") equals the paint's own measurement. A later call with longer text should still return that cached width. After setTextWidthDirty(true), the same call should return the longer measurement. That one test covers lazy measurement, the cache ignoring its argument, and the explicit dirty reset. It also shows that the helper works with no delegate attached.